Download state handling in VideoDownloadManager and the video screens compares against bare integers like 2, 3 and 5 for download status (and 1 and 2 for track type). Readers have to guess what each number means, and a misread value gives the wrong icon or log text. The comparisons should use the SDK's named meanings.

The status-to-text mapping in VideoDownloadManager switches on status.status with the literals 2 through 6, producing "Queued", "Downloading …%", "Paused …%", "Completed" and "Error", and any other value falls to the "Not found" branch. The player activity, listing adapter and content fragment repeat the same literals, and a comment in the adapter glosses them differently ("6: deleted, 3: download started"). That disagreement shows the numbers are easy to misread. The offline SDK probably exposes DownloadStatus constants (STATUS_PENDING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETED, STATUS_FAILED), so I'll match on those rather than add a local enum or private constants that could drift from the SDK.

I still need to check that those constants really equal 2 through 6, so behaviour stays identical and the else branch keeps catching every other code. I'll do the same for track types, swapping 1 and 2 for Track.TYPE_AUDIO and Track.TYPE_VIDEO in both the download selection and getDownloadItemName. A test should feed each constant plus an out-of-range code and check the resulting strings.